The goods adapters and collectors code the Tmall/Taobao flag, the site codes and the image size suffixes as bare numbers and strings scattered across many files. When a collector writes a value, nobody can easily check that the list adapters read it back with the same meaning. The codes should be named once and used by every writer and reader, with no change to what the screen shows.

The little item adapter tests getIsTmall() against a literal 1 for the "天猫" tag and a literal 0 for the "淘宝" tag, and any other value falls into the final branch. The collectors set those flags by hand. JuanPi, Jiukuaiyou, Jvyoumei and the first Miaosha list write 1 or 0, while MiZhe and the second Miaosha list write 2. Nothing ties the adapter's numbers to the collectors' numbers except convention, so I'm moving the flag values, site codes and image suffixes into shared named constants in the collect package. The readers here, in GoodsItemAdapter and in GoodsDetailActivity's site switch then compare against the same names the writers use.

This is meant to be a pure rename, so the constants must keep the old values. Tmall needs to stay 1 and Taobao 0, and the "all" flag needs to stay 2. The site codes used in the switch must be compile-time constants or the case labels won't build. A test should pin down that flags of 1, 0 and 2 produce the same label as before.